In LogHelper, a couple of local and parameter names mislead readers. Inside logFirebaseEvent, a plain local variable carries the `m` prefix that the class keeps for member fields (such as mFirebaseAnalytics and mHyperLogs). The general-purpose `log` method names its argument `error` even though it is called with ordinary debug and event text. Rename both so the names say what they hold, with no change in behaviour.

In logFirebaseEvent the message is truncated to EMV_EVENT_MAX_LENGTH and the user-info prefix is added after truncation, so it is never cut off. The result is then sent to log(), put into the Firebase bundle under EMV_EVENT_DATA, and passed to logToRennonia for every event except Feedback. All of this goes through a local named `mFullLog`. Everywhere else in the class the `m` prefix marks fields, so someone skimming the method could take it for shared state, which matters in a class that already synchronizes on mHyperLogs. I am renaming it to `fullLog`. The `log(String error)` method writes to Log.d and appends to mHyperLogs under the lock. It is called with messages like "logFirebaseEvent: ...", which are not errors, so `message` is the honest name for that parameter.

Both renames are local to their methods, so no caller or subclass needs to change. The method signature of log stays the same apart from the parameter name, which Java callers never see. I am deliberately not touching the truncation logic, the Feedback check, or the logging order. No new test is really needed. At most, an existing test of logFirebaseEvent should still show the prefixed, truncated text reaching both the bundle and the remote log.